Every explanation screen repeats the same onAttach code to look up the app-wide graph and take the event bus and the explanation screen manager from it. A screen that forgets this crashes when its buttons are used. The base screen should set up these shared pieces once. Screens should only fetch what they need beyond that.

Right now BaseFragment declares the eventBus and explanationScreenManager fields but never fills them. Each subclass does that itself in onAttach. It casts the application context to GeneratedComponentManager, casts the generated component to SingletonComponentImpl, and pulls both providers. gb3 has an onAttach that does only this. ConsentBannerFragment, MandatoryPermissionsFragment, ay3 and NotificationsExplanationFragment copy the same lines and then pull their own extras, such as permissionChecker or the blockFilterPreferences. I want one onAttach in BaseFragment that does the lookup and sets both shared fields. It should keep the component in a field so the subclasses can still get their own dependencies after calling super.onAttach.

Another option is a protected helper that returns the component. A field is simpler, because every subclass already calls super first. gb3's override can then go away. The other subclasses keep an override that reads only their extras from component. Any subclass I have not looked at probably still needs the same cleanup. A test should attach each screen and check that eventBus, explanationScreenManager and every extra are non-null before setUpContent runs.